The class processor and related code carry needless noise: `.toString()` is called on values that are already strings, such as the simple names of Spoon elements and a path that is already a string. There is also a stray semicolon after a method body. This clutters the code and sets off static-analysis warnings. It should be cleaned up with no change in behaviour.

In `ClassProcessor` I see `element.getSimpleName().toString()`, `ref.getSimpleName().toString()` and `param.getSimpleName().toString()`. These call sites feed `entity.setName`, `columns.add` and the `Parameter` constructor. Elsewhere in the same file, `ref.getSimpleName()` goes straight into `existAttributeByName` without conversion, which suggests `getSimpleName()` already returns a `String`. If so, the `toString()` calls do nothing, and dropping them keeps every value as it is. The method that ends with `return "package";` also has a stray `};` after its closing brace, and that semicolon can go.

This is purely a tidy-up, so I am not restructuring anything around it. In another file, `EditorPartListener` does `getLocation().toString().toString()`, and the second call is just as redundant. Other call sites probably share the pattern and are worth a quick scan.

The one edge case is a `null` simple name. Before, it would throw right at the `toString()` call. After, the `null` passes through to the setters. Whether that can actually happen needs a look. Existing tests that check entity names, column lists and constructor parameter names should still pass unchanged, and that is what I want them to confirm.